The geoserver preference summary code in MapActivityUtils keeps the lists of available overlay and placemark sources in local variables named olStunted and plStunted. Nothing in those names says what the lists hold, and that makes the empty-list warning checks hard to read and maintain. The variables should have plain, descriptive names. The code must behave exactly the same as before.

In this block the code reads the geoserver URL for the provider from prefs. It fetches the available overlay sources and placemark sources from srv and holds them in olStunted and plStunted. Later it uses those lists only for size checks. If there are no placemark sources and no SSDP header message, the geoserver preference gets a yellow warning summary. If there are no overlay sources, the per-provider preference gets a similar yellow warning. The "Stunted" suffix is unclear and says nothing about the contents, so a reader has to trace the getter calls to know which list drives which warning.

I am renaming them to overlaySources and placemarkSources, which match the getters getAvailableOverlaySources and getAvailablePlacemarkSources. These are locals inside one method, so the only edits are the two declarations and their two uses in the size checks. No other file needs to change. The order of the error, SSDP and empty checks stays as it is, and so do the warning strings and the YELLOW spans. This is a pure rename, so no new test is needed. Existing behaviour, if covered, should still show the warnings when the lists are empty.